When a network configuration is built with a pinned certificate, the certificate text is read from a raw resource and the underlying stream is never closed. This leaks a file handle each time it runs. The reader should be closed once the text has been read.

In NetworkConfiguration, both the base and the internal certificate paths call openRawResource on TalbeViaApplication.appContext.resources. They wrap the result in bufferedReader() and call readText(). readText reads everything but does not close the reader. So the InputStream from openRawResource stays open until garbage collection picks it up. Android's strict mode would probably report this as a leaked closeable, and building configurations often would keep piling up open handles.

The smallest fix is Kotlin's use extension on the BufferedReader. It closes the reader, and with it the raw resource stream, whether readText returns normally or throws. I'm not adding an explicit try/finally because use is the idiomatic form and keeps each call a one-liner. Both branches need the same change, and the certificate string passed to SSLCertificatePinner.getInstance stays the same. A test could build each configuration with a certificate resource and check that the pinner still gets identical text. Where strict mode leak detection is available, it could also check that no unclosed resource is reported.